When a player caught in someone else's Blossom Hurricane disconnects, they are saved with no gravity and come back floating weightless. A captured player who leaves should be let go first, so they rejoin normally. This should be covered by a test.

Right now the DISCONNECT handler only calls end(handler.player, EndReason.DISCONNECT). That covers the leaving player's own hurricane, if they were channeling one. It does nothing when the leaving player is a victim inside another player's hurricane. The capture probably sets no-gravity on captured entities. The player's data is written while that flag is still set, so they rejoin floating. The release on the tick path only happens later, or never, because the entity is gone by then.

In the same handler, after end, I look up the capturer through CAPTURED_BY by the player's UUID. I get that hurricane's HurricaneState from ACTIVE, take the player out of holder.captured, and pass them to releaseOne, which should restore gravity. That reuses the normal release path instead of clearing the flag by hand.

The lookup has to handle a player who isn't captured. In that case the holder is null and nothing happens. If the player was the caster, end already ran. Calling end first is harmless, and whether end clears CAPTURED_BY entries for a caster's own victims still needs a look.

This has to run in the disconnect event, because at that point the player is still in the world and not yet saved.

For the test, I add another player "q" next to the caster and check that q is captured. Then I remove q through the player list, log them back in, and assert that they are not no-gravity.